The mapper that turns database rows into DTOs is out of step with the rest of the project. The archive template type, the category entity and the comic metadata row now use different packages and field names. Comic metadata is also built with values in the wrong slots: the sync source is chosen by comparing against the comic's status, and the AniList source is filled with the wrong attributes. I want categories, single categories and comic metadata to map cleanly from the current entity shapes, so that screens show correct metadata, sync source and AniList details.

Today `SuspendMapper` imports `ArchiveTemplate` from `app.data.archive`. It builds `CategoryDto` from `categoryId`, `categoryName` and `colorValue`. For comic metadata it passes `originalTitle`, `year` and `updatedAt` into `ComicMetadataDto`, uses the author type's `key`, and picks the `SyncSource` whose `key` matches `remoteInfo.status`. It fills `AnilistSourceDto` with the MAL id, chapter count, volume count, format and site URL. Other files are moving the archive types into `app.archive` and renaming DTO and entity fields, so these references no longer line up. Matching sync source against status was wrong in any case.

I'll switch the import to `app.archive.ArchiveTemplate` and read `id`, `name` and `color` from `Category`. I'll also rebuild the `ComicMetadataDto` call so each position gets the right value: description, then publication and status, then `comicDirectoryFk`, with null in the slots I have nothing for, including the one `updatedAt` used to fill. The sync source now comes from `SyncSource.id` compared case-insensitively with `remoteInfo.syncSource`. The AniList DTO gets average score, popularity, trending, cover image and banner image. Mapping inline keeps the file consistent with how the other branches already work, so I'm not adding an adapter layer.

The author and genre lists need an explicit cast to `List<app.comicinfo.Author>` and `List<app.comicinfo.Genre>`. That is probably because the row's types are looser than the element types I need, and I should confirm the cast is valid. The author type now uses `type.name`. An empty author list still yields a null `AuthorDto`, and an unmatched sync source still yields null. Tests should check category mapping in both the list branch and the nullable branch, each `ComicMetadataDto` position, case-insensitive sync-source matching, and the null cases for missing sources and authors.